Pressing back on the timer screen right after opening it from the settings "remove set" entry, before its timer list has started, does not reliably close the screen. Back should always leave the timer screen, however early it is pressed, so the user is never stuck there.

In TimerActivity, the back handling probably assumes the timer list is already up and running. That means an adapter, a loaded list or some list-mode state is in place. When the screen is reached through settingImageButton and then setting_removeSet, and back comes straight after create, that state is probably still missing. The handler then either throws or takes a branch that leaves the activity open. I'd rather make the back path tolerate the not-yet-started list and fall through to finishing. Delaying back until loading completes, or forcing the list to load synchronously in onCreate, would only hide the timing problem. Other paths into the back handler, such as edit or remove modes, still need a look so they keep their current behaviour once the list exists.

The test should mirror the real route. It starts TimerActivity from the intent MainActivity actually fires, and idles the looper only once with no wait. It then calls onBackPressed and asserts isFinishing, which pins down that an early back press closes the screen.